The index screen's test in IndexFragmentTest checks the player, featured and last-played buttons, but never checks the translate button. A regression there would go unnoticed. The test should confirm that tapping the translate button opens the translation screen.

IndexFragmentTest already drives the index host by clicking buttons. It reads the next started activity through shadowOf(host).getNextStartedActivity() and asserts on its extras. It covers the player entry, featuredBtn opening the article with id 1, and lastBtn on a device where nothing has been played yet. The translateBtn has no assertion at all, so its wiring can break silently. Other test suites in this change are filling in screen coverage the same way, with a started-activity check per navigation entry.

I'll click R.id.translateBtn right after the featured check and compare the intent's component class name with TranslateActivity. That means importing TranslateActivity. I'm checking only the target class because, as far as I know, the translate intent carries no extras worth pinning. Order matters: featuredBtn's intent has to be consumed before this click, and translate's intent must be consumed before lastBtn runs. Otherwise getNextStartedActivity would return the wrong intent.